The method in JLSHelper named getAllVisibleMethods2 has an uninformative name that hides what it does: it gathers a type's methods plus those inherited through its direct interfaces only. Please give it a name that reflects that interface-only behaviour, so callers aren't misled into thinking it walks superclasses.

The method takes a JavaTypeEntry and a fromWhere type. It collects the methods of the type, then recurses into each implemented interface and adds what comes back. After that it removes the methods the type overrides. Its doc comment already says superclasses are not walked and that a cyclic superclass chain yields an empty set. The "2" suffix tells a reader nothing about any of that. The name getAllVisibleInterfaceMethods states the interface-only scope directly. I'm renaming rather than adding a wrapper because the old name carries no meaning worth keeping.

The recursive call inside the loop over implemented interfaces has to use the new name too, or the method won't compile. Since this is public, other callers across the project probably use the old name. I still need to search for them and update each one, including any tests. Behaviour doesn't change, so existing tests on this method should pass once they use the new name. Nothing new needs pinning down beyond compilation.